When a user opens the sticker edit screen and presses back while the chosen stickers are still loading, the stickers that finish loading afterwards still appear in the template. The user backed out to discard them. Back should remove every sticker this screen brought in, including ones still in flight, so that nothing shows up after the user has left.

Today loadStickers starts an anonymous AsyncTask that decodes each path in the background. Its progress callback then fits each non-null bitmap into the frame rect from TemplateManager, wraps it in a StickerImage and adds it. onBackPressed only removes the entries already in stickerItems from TemplateManager's items. Any bitmap published after that still gets added, so back leaves stragglers. The fix is to keep a reference to the task in a field, call cancel(true) on it in onBackPressed, and check isCancelled() next to the null check in onProgressUpdate. I need that check because a progress update already queued on the main thread can still run after cancel. I'm also making stickerView an instance field instead of static, and the same for EditTextScreen. A static view is shared across instances and holds onto an old activity's view.

Edge case: loadTask is assigned in loadStickers. I should confirm that runs from onCreate, because otherwise back before loading would throw a null error. A test should build the activity with two sticker paths, press back at once, and drain the main looper for a while. It should then assert that the template items are empty.